The new family management screen no longer builds against the reworked family module. The edit contract and its presenter now live in the app.family view and presenter packages and take non-null strings and bodies. The member avatar adapter, the config holder access, router binding and the edit dialog's title and positive action have also changed shape. The screen has to compile against these and keep its behaviour: loading the edit form, editing fields, dismissing and quitting the family, and the fighting-level badge. The sibling family and hall screens are being moved the same way.

Today the fragment imports FamilyEditPresenter from familycontract and FamilyPresenterImpl from familypresenter. Both now sit under app.family: the contract in app.family.view and the implementation in app.family.presenter, where the class is also named FamilyEditPresenter. Because both simple names collide, I import the presenter class under the alias FamilyPresenterImpl. That way the fragment's existing construction site and field types can stay as they are, and I avoid renaming every use. The other family screens alias the presenter class too, though FamilyManageFragment names it FamilyEditPresenterImpl, so the code reads alike across them.

The new contract is non-null. loadEditForm, deleteItem, updateNotice and submitEdit take String and a non-null FamilyEditBody. mFamilyId is nullable, and so is the value from AuthSession.getUserId(), so I pass them with orEmpty(). This changes what a missing id becomes: the presenter now receives an empty string instead of null. I should check that the presenter treats an empty id sensibly rather than firing a request with a blank path. In submitEditItem a null editBody now becomes a fresh FamilyEditBody(), so the call always goes out with a body. Before, null was handed to the presenter. The pending-value behaviour described in the comments still holds when editBody exists.

The view callback onSubmitEditItem now receives key as String. I change the override to match. The existing `key != null` check becomes redundant, but it does no harm, and I leave the branching alone. In the join_limit branch the room's family_join_limit is probably non-null Int now, so I write body?.join_limit ?: 0. That matches the index the join-mode text already uses: a missing value shows mode 0 and also stores 0.

Several small API moves come along with this. The avatar adapter's setter is now setListener, still taking OnMemberClickListener. The config holder is read through ConfigManager.getActiveConfigRef().get(), and the string-keyed fighting-level lookup is unchanged. The router binds with Router.inject(this) before initView, as the comment requires. The edit dialog no longer exposes a title property, so I call setTitle with title.orEmpty(). Its positive action now hands back String?, which submitEditItem already accepts. I don't touch anything else in this file. The dialog's null-to-empty text and hint handling stays as written.

Outside this file, FamilyManageFragment and HallManageFragment need the same import aliasing and non-null call sites. HallManageFragment also has to implement onDismissFamily, which it never uses. FamilyInfoFragment moves to its adapter's setOnItemClickListener and passes orEmpty() ids to submitApply. The presenter and view sources themselves change too, and I should review the whole module for stragglers still importing the old packages.

A test should check that loadEditForm is called with "" when the fragment has no family id, on every view creation. submitEdit should receive a non-null body even when editBody was never set. A successful join_limit result with a null value should store 0 and show join mode 0, and a failed submit should leave the bean untouched. The dismiss confirmation should pass mFamilyId rather than the room id. The quit confirmation should pass both the family id and the user id.